Some code still logs through the old ZmLog facade, while the rest of the codebase uses Logger2. This includes a debug message in the clinical-note hybrid conference fragment when its configuration changes. Every log call should go through the single logger, so output and filtering stay consistent.

In ClinicalNoteHybridConfFragment, onConfigurationChanged calls super and then logs "onConfigurationChanged" at debug level through ZmLog.debug with the fragment's TAG. The file already imports Logger2 alongside ZmLog. The fix is to switch this call to Logger2.debug with the same tag and message. That leaves the ZmLog import unused, so it should go. If it is the last ZmLog reference in the file, dropping the import also lets the compiler catch any stray use.

The same swap is happening across the hybrid SDK helpers, the process manager, the reflection entry points and the phone and menu UI. Those files use debug/d, info/i and error/e names in the same way. One exception is ZmLog.exception, which becomes Logger2.error with the throwable passed in. There is nothing behavioural to test here beyond the build compiling. A check that no ZmLog references remain in the touched files is probably worth adding.